The notification constructors have parameter names that don't match what they carry. In ChannelItem, "showSnooze" is really the task id, "id" is an end time, and "title" is the repeat rule. This makes the notification code hard to read and easy to miswire. I want each parameter named for what it actually holds, with no change in behaviour.

ChannelItem's constructor passes its arguments straight to the TaskNotification super constructor, so the names only describe what the values are. They describe it wrongly. The base uses its first int as the task id, not a snooze flag. It uses the long before the Context as an end time for the repeat rule, not an id. The last boolean is sticky, not taskDone. TaskUtils.showNotification carries the same misleading names (priority, visibility, autoCancel, isOngoing), and so does the soundId field, which is really the snooze count sent as the "t_s_cnt" extra. I will rename to the base's vocabulary: id, snoozeNumber, snoozeMinutes, dueTime, endTime, msgTxt, tone, rpt, alarm_list, withAlarm, recurring, canSnooze, isEnabled, isSnoozed, isFuture, sticky. Reordering the parameters would be neater, but it risks silently swapping same-typed booleans and ints, so I keep every position and type as it is.

The same renaming applies to ReminderNotification, the TaskNotification field and the showNotification signature. The early-cancel condition reads as sticky || withAlarm, which uses the same two values as before. Callers of showNotification probably don't need edits because the order is unchanged, but they still need a look. A test should check that, for identical arguments, ChannelItem and ReminderNotification produce the same taskId, notifId, snoozeNumber, snoozeMinutes and hasRepeat as before.